The social sign-in buttons on the login screen are not trustworthy today. Odnoklassniki sign-in is configured without a redirect address, so it probably cannot hand control back to the app, and nothing checks that any of the three providers (Facebook, Odnoklassniki, VK) works at all. I want each button to open its provider's sign-in screen. A completed VK sign-in should hand its token and user id back to the app. The user should then finish logging in with their phone number and an SMS code and land on the home screen. This is a main way into the app, so a silent break here locks users out.

The login fragment has three social image views: `fragment_login_facebook_image_view`, `fragment_login_ok_image_view` and `fragment_login_vk_image_view`. The test class already drives the login, registration and forgot-password screens against the stub server store. It has no coverage for the social path. In `OkSocialNetwork` the `REDIRECT_URL` constant is `null`. The Odnoklassniki SDK expects an app-specific redirect of the form "okauth://ok" plus the application id. With `null`, the OK auth activity probably either refuses to start correctly or cannot return to us. That is the concrete defect. The rest of the work is pinning the whole social flow down so it does not regress quietly.

For the fix, I build the redirect from the existing `APP_ID` constant rather than writing a literal. That way it stays in step if the id changes. I could look for a place to pass the redirect at call time, but the class already reads this constant for the redirect, so the smallest correct change is to give the constant its real value. I still need to check that the manifest registers the matching scheme for the OK SDK's return.

The test covers the flow end to end. First it creates a user with phone 375295556677 in the stub store and navigates to login. It clears any intents the host activity has already started, so the next-started-activity checks are not fooled by leftovers. Clicking Facebook should start `com.facebook.FacebookActivity`, and clicking OK should start `ru.ok.android.sdk.OkAuthActivity`. Both go through the SDKs' own launch paths, so I let the main looper settle before reading the intent. VK should start our own `VkLoginActivity`.

For VK I build that activity from the captured intent and feed its web view client a page start on the blank redirect page. The fragment carries `access_token`, `expires_in` and `user_id`. The activity should then finish with `RESULT_OK`, and the result intent should carry the token under `TOKEN_VK_` and the user id under `USER_ID_VK_`. I check the exact values "abc" and "42" so the fragment parsing is really exercised. I deliver that result back to the host activity through `receiveResult` using the same started intent, so the request code matches.

After the VK result the app should ask for a phone number in a dialog. The test types "295556677" and confirms. It waits for the dialog text to become the `enter_code_sms` string, then enters "1234" and confirms again, and finally waits for `HomeFragment`. This proves that a social sign-in still ends in the phone-plus-SMS login against an existing user rather than stopping at the token.